In the HTTP sessions administration panel, invalidating sessions acts on the wrong rows when the table selection is not contiguous. For example, with rows 0 and 2 selected it also kills row 1 and misses row 2. Only the sessions the administrator actually selected should be invalidated.

The delete handler in HttpSessionsAdministrationPanel builds the id list by starting at sessionsTable.getSelectedRow() and walking getSelectedRowCount() rows forward. That only works for a single contiguous block. If rows 0 and 2 are selected, it collects rows 0 and 1, so an unselected session gets invalidated and a selected one survives. The fix is to ask the table for getSelectedRows() and read column 0 of each index from sessionTableModel. This honours whatever the selection model holds, and an empty selection gives an empty array, so nothing is collected. The ids then go to invalidateSessions and the model refreshes as before.

The test should open the panel on an application with three live sessions and select rows 0 and 2. After clicking the invalidate button, exactly one session should remain, and it should be the id from row 1.